The GoogleSignInHelper constructor takes its activity through a parameter with an underscore prefix and closes with a stray semicolon after the body. Related classes also use throwaway parameter and local names. Naming should be cleaned up to read consistently across the sign-in code, with no change in behaviour.

Right now the constructor takes `_activity`, assigns it to the `activity` field, and then uses `_activity` for the server client id lookup and for `GoogleSignIn.getClient`. After the closing brace there is a `;`, which is a legal but empty member declaration and just noise. I want the parameter named `activity`, assigned through `this.activity`, and the stray semicolon gone. Once the parameter shadows the field, the two later uses of `activity` in the constructor resolve to the parameter. That is the same object the field was just given, so the options and client come out identical.

The same style goes into the sign-in listeners, whose `hl` parameters become `helper`. Misleading locals elsewhere, such as `updateObject` holding the welcome and ads sections, get names that match their contents. This is a pure rename with no logic change, so existing sign-in behaviour should stay the same.